Two training behaviours need to be pinned down by tests. In the tap task, a part that has already been answered rightly stays tappable and can be used again. In a mixed training, the typing task's grade is counted more than once when its submit button turns on and off. Each answered part should count exactly once, so the final grade is correct.

The tap test now only checks that the "Пока" row is marked done. That says nothing about whether the text still responds to taps. The row's text is a Spanned, and the clickable pieces are TapClickSpan spans. So I want to walk every TapClickSpan over the whole text and assert that none of them covers exactly "Пока". That pins down that a rightly answered part is no longer tappable. A plain click simulation would be flakier than checking the spans directly.

In the second test, the flow already ends on TrainingResultFragment. I can read the "GRADE" double from its requireArguments() and compare it to 2.0/3 with a 0.001 tolerance. The expected value comes from two of the three tasks being answered rightly. It has to hold no matter how often the typing task's button toggles, because a double count would shift the ratio. If either assertion fails, the fragments probably need fixing too.